The ticket screens read their label list from the app labels data under the name `labels`, but that data class exposes this list only as `ticketsOverviewScreen`. The ticket screens need the same list under the name they read, so their labels resolve without renaming anything existing callers use.

Today AppLabelsData2 takes ticketsOverviewScreen as a constructor argument and keeps it in a public final List<LabelItem> field of that name. The ticket screens look for a list called labels, and no field has that name. The fix I want adds no separate data. I will add a second public final field, labels, and set it in the constructor to the same ticketsOverviewScreen reference. Renaming the existing field would break every current reader of ticketsOverviewScreen. Adding a constructor parameter would mean changing every call site and could let the two lists drift apart.

Both fields share one reference, and the class is final with final fields, so the two stay the same list. If ticketsOverviewScreen is null, labels is null too. Whether that list can be mutated elsewhere still needs a look. A test should build the object and assert that labels is the same instance as ticketsOverviewScreen.